When an image moment is published, its photos are uploaded with an empty album identifier, so the server cannot file them into the right short-video photo album. Uploads should target the album that the app's remote configuration specifies, and should stay in step when that configuration changes.

Right now ImageUploadJob lazily builds a PhotoListUploader from FxApplication.appContext and calls uploadPhotoList with a hard-coded empty string as the first argument, followed by the file names and a HttpProtocol.ResponseCallback whose onSuccess sets status to 1. That empty first argument is the album the photos go into, so every upload lands nowhere in particular. I'd rather not hard-code a real album ID here either, because that just moves the problem. The album belongs in remote config, so I'll read it through ConfigManager.getInstance().getString using a shortvideoPhotoAlbum key on FxConfigKeys. That key probably has to be added to FxConfigKeys, and possibly given a default in the config layer.

The edge case is config that hasn't loaded or lacks the key. getString could then return null or an empty string, so I need to check what it returns and what uploadPhotoList does with a null. A test should confirm that the configured album value reaches uploadPhotoList, and that success still sets status 1.